The audio menu in the player does not hold together. It still imports its helpers from a package that has moved. It demands an ArrayList<Int> of options when the callers pass any list. It routes the audio boost and audio delay selections through a separate callback class whose two constructors take their arguments in opposite order. I want the handler to build against the current code. Picking a boost level should store it, and picking a delay should apply it to the player.

AudioMenuClickHandler gets an index. The first options.size entries are audio tracks. The next one opens the audio boost menu and the one after it opens the delay menu. For boost, it looks up the stored dB in levels and falls back to index 0 when the value is not a preset. For delay, it falls back to the index of 0 in list. Both menus pass an AudioSelectionCallback to loadSubtitleUrls, once as (levels, host) and once as (host, list). That class has to tell the two uses apart from the argument order alone, which is fragile. It probably no longer fits how the rest of the code is typed.

I'll pass trailing lambdas instead. One calls settingsStore.setAudioBoostDb(levels[index]) and the other sets host.audioDelayMs = list[index]. The action then sits next to the data it indexes, and no helper class is needed. The handler only uses size on options, so options can be List<*>. The AppHelpers import moves to app.kotlin, in step with the other callers. I still need to check whether AudioSelectionCallback has other users before deleting it. A test should pin down that choosing entry options.size opens boost and stores the chosen level. It should also check that options.size + 1 sets audioDelayMs, and that a stored boost outside the presets preselects index 0.